A decimal(5,2) value given to a UDF serde with more fractional digits than the type's scale (for example 1.235) should come back rounded to that scale (1.24). This should hold whether variable-length decimals are enabled or not. Right now nothing checks this for either setting, so a wrong result in one path could go unnoticed.

The serde that UdfObjectBinarySerdeFactory builds for a "decimal(5,2)" type is the thing to pin down. I want to know what it does when it gets a BigDecimal whose scale is larger than the declared scale. There are probably two encodings, selected by ExecutionEngineFlags.setEnableVariableLengthDecimal. A value like 1.235 could be truncated in one of them, or have its unscaled digits read at the wrong scale, and no test would catch it today. The only file I am changing is this test class. If either path fails, fixing the serde itself is separate work.

The test loops over both flag values. For each, it creates the serde, puts 1.235 into a fresh buffer, flips the buffer, and reads the value back. It compares with compareTo instead of equals, so a result like 1.240 still counts as correct; the trailing zero is not what I am testing. The assertion message includes the flag value, so a failure shows which encoding broke. I picked 1.235 because half-up rounding and truncation give different answers (1.24 vs 1.23). The flag is global state, so the test should probably reset it afterwards, or other tests may see varLen left set to true.